The render code builds translucent colours through an opaque helper class, u0.w_2. It wraps packed colour values in `new u0.w_2(...)`, applies alpha with `u0.w_2.a(alpha, base)`, takes the transparent constant from `u0.w_2.e`, and reads the raw value through the field `a_3`. From these call sites it is hard to tell what a colour is or what a call does, so gradients, glows and dimmed overlays are hard to review or change. The progress background should use a clearly named colour type and alpha helper. Its gradients, glow and sweeping band must keep the same visual output.

Today ProgressBackground's invoke builds several gradient stop lists from u0.w_2 instances. The base radial gradient goes from the highlight colour at 0.16 alpha to the background colour at 0 alpha. While progress is strictly between 0 and 1, a fade glow is added. Its alpha is scaled by sin(fraction·π), and its stops run at 0.3 and 0.1 of the highlight, then fully transparent. A sweeping band uses three Pair stops: 0 alpha at position 0, edgeAlpha (0.13·sin(animValue·π)) at 0.5, and 0 at 1. A loop then copies each stop's second element by reading the raw field a_3 and rewrapping it in a fresh u0.w_2.

The code works, but nothing at these call sites says what it means. `a` is the alpha-copy operation, `e` is transparent, and `a_3` is the packed long. Other renderers share the same pattern: the levels screen, the level overlays, BoardDrawer, StarPathDrawer and PulseDrawing. All of them are moving to a `graphics.Color` type with `Color.withAlpha`, `Color.Transparent` and a `value` field. Path creation is moving to `new AndroidPath()` in the same pass. This file should follow suit so the render package speaks one vocabulary.

I'll do a straight rename rather than anything larger. I'll import graphics.Color and replace u0.w_2 everywhere in this file: array element types, constructors, the alpha calls, the transparent constant, and the `(Color) stop.getSecond()).value` read in the band loop. One option the code suggests is dropping the wrapper objects and passing raw longs. I'm not doing that. The gradient helpers downstream probably expect boxed colour instances in these lists, and changing what they receive is a different job from naming. The argument order stays alpha first, then the base colour. I'll keep every numeric literal exactly as it is: 0.16, 0.3, 0.1, 0.13, 0.3 and 0.47 for the centres, and the 0.5 stop positions. That keeps the output pixel-identical.

The easy things to get wrong are the cast in the band loop and the transparent stop. If any list still holds u0.w_2 while the cast expects Color, the cast fails at runtime, not at compile time. So every producer in this file has to switch together. The transparent constant must map to the same packed value, and I still need to check that Color.Transparent is defined to match the old `e`. The sin-based alphas reach zero at fraction 0 and 1, but the glow branch is skipped there anyway, so those bounds don't change.

For tests, I'd render the progress background at fractions 0, 0.5 and 1, plus a mid animValue. Then I'd compare the gradient stop colours, or a captured image, against the current output. In particular I'd check that the peak-alpha stops at fraction 0.5 match, and that the transparent stop still packs to the same long.